The schedule form that appears after a user calls back a handyman breaks in several ordinary situations. Tapping Share as the form opens, before location is ready, can fail. Rotating the screen while the date or time picker is open, or while the "schedule set" box shows, loses or crashes them. Going back or leaving the app while the schedule request is in flight can crash, and the job may not end up scheduled. All of these should work: pickers and the set box survive rotation, and the job is always scheduled. Tests should cover each case.

Right now, when the Share button is tapped, `FragmentScheduleJob.tryDetermineLocation` asks `FusedLocationApi.getLastLocation` for a fix without checking whether `mGoogleApiClient` has connected. A user who taps Share the moment the form opens hits a client that isn't connected yet. The intended behaviour is that a client with no connection just has no fix, so the status line says "Location unavailable. Please switch on the GPS Location Service and try again!". Once the client connects, a second tap reports "Location acquired successfully". Adding the `isConnected()` guard gives exactly that.

The date and time pickers are non-static inner `DialogFragment`s. They reach into the enclosing form's `v`, `mContext` and its labels. The framework cannot re-create an inner class after a rotation, because it has no enclosing instance to give it. I am making them static. Each picker builds its dialog from `getActivity()` and, when a value is set, looks up the live form through a small `shownForm` helper that finds the fragment tagged "ScheduleJob". I prefer that lookup to passing the form in, because any reference handed over at creation would point at the form that existed before the rotation. `FragmentScheduleSet` has the same re-creation problem. It only has a constructor that takes an `Intent`. So it needs a no-argument constructor, and the intent has to travel in its arguments and be read back in `onCreateView`.

The flow in `FragmentScheduling` goes like this: the lightbox shows, the request goes out afterwards, and the result swaps the lightbox for the "Search" box. If the user goes back or leaves in the meantime, the plain `commit()` calls can throw once state is saved. A destroyed fragment's `getActivity()` is null. The success branches therefore switch to `commitAllowingStateLoss()`. The catch blocks of both tasks bail out when `getActivity()` is null. A success can land in that catch too, after its rows are saved, so the early return must not undo anything. The animation-end removals need the same treatment. `FragmentScheduleSet` also checks for a null activity before it removes itself. Separately, the contact-lookup helper in `FragmentScheduling` reassigns `cur` without closing the first cursor and never closes the database, so I close both.

There are edge cases to watch. The set box may be removed after the screen has stopped, and when the user returns it should still be there. A full destroy mid-request should still leave the job in `tblConfirmedJobs` and the broadcast closed. Nothing should ever touch a null activity.

The tests belong in `HomeUserBroadcastTest`. A helper, `calledBack`, posts a job, has the handyman accept it, taps Call and Make Call, and cycles the activity so the "schedule him?" dialog shows. It returns the job ID. The first test taps Yes and Share right away, before the client connects, and then again after idling. It then opens the date picker, recreates the activity and sets a day four days out through `ShadowDialog.getLatestDialog`, checking that the new form shows it as dd/MM/yy. The time picker gets the same treatment with 10:30. The test then picks Tomorrow, confirms, waits for the set box, recreates again and checks that the box is shown and closes. The stored schedule should read tomorrow's date with 10:30, since the Tomorrow choice comes last. The second test destroys the activity 600 ms after Confirm and waits for the job row and for the broadcast to stop. The third test stops the activity instead, waits for the row, resumes and expects the set box under "Search".

These tests need `DateTime`, `ShadowDialog`, the two picker dialog classes and `DialogInterface` imported. I also need to make sure `StandIns.service.schedules()` exposes `jobID`, `theDate` and `theTime`.